In the binary strengths test's testGetCategorySelector, the local array that holds the result of selectmax() is named stro. The name is unclear and does not say what the array holds. It should get a name that reflects its source, so the test reads clearly to people who maintain it.

testGetCategorySelector calls selectmax() and keeps the returned float array in a local named stro. It then uses index 0 as the strength for categoryA and index 1 as the strength for categoryB, and checks that the selector's loop puts categoryB first, the category with the larger strength. The name stro says nothing about where the values come from. A reader has to look back at the call to see that these are the selectmax values. Renaming the local to selmax ties it directly to selectmax() and makes the two setCategoryStrength calls read naturally.

This is a pure rename of a local variable. The index accesses, the order of the calls and the assertions stay as they are, so the test's behaviour does not change. A simple rename is better than inlining the call, because the array is used twice. Other tests in the project may use the same short name, and those probably deserve the same rename, but that still needs a look. No new test is needed, because the existing assertions already fix the ordering behaviour.